On a YouTube post's detail screen, tapping Subscribe succeeds, but the button doesn't change. It keeps showing the old state, and the item still thinks it isn't subscribed. After a successful subscribe or unsubscribe, the button and the item's stored state should both flip, as they already do on the Sources screen.

When `detailedFeedViewModel.subscribe()` emits true, the handler reads `isSubscribed()` from the item's `SubscribeItem` and passes that value to `initIsSubscribed` on the `YoutubeViewHolder`'s subscribe button. Nothing changes that flag when the call succeeds, so the button is re-initialised with the value it already had. The stored item is also left stale, so a second tap works from the wrong state. I'll follow the Sources screen: the flag flips only on success. I negate the current value, write it back with `setSubscribed`, and pass the new value to the button. On failure, or when the result is false, both stay as they were.

The request was made on the old state, so flipping locally is correct only if the subscribe call doesn't already update the item itself. That still needs a look. A test should subscribe from the detail screen against the local server and check that the button and `isSubscribed()` both show subscribed. Tapping again should unsubscribe and return both to not subscribed.